EventObservable has two problems. Dispatching an event reads the per-type observer map without any locking, so it can race with observers being added or removed on other threads. Registering one observer for several event types also stops at the first type that already has that observer, which leaves every later type unregistered. Dispatch should be consistent under concurrency, and registration should cover every requested type.

Registration and removal synchronize on observersByType, but dispatch calls get on that map with no lock and then iterates the returned list. That list is the same mutable ArrayList that registration appends to. Concurrent changes can therefore corrupt the HashMap read or break the iteration. I want dispatch to lock the map and copy the list before releasing the lock, then notify observers from the copy outside the lock. This keeps observer callbacks from running while the lock is held, so an observer that registers or unregisters during a callback cannot deadlock or block other threads. A null result from the lookup has to stay null so the existing early return still happens.

In registration, the contains check returns from the whole method. The comment even says this leaves the later types unregistered, which is a bug and not intended behaviour. The fix is to use continue instead. The class comment and the inline comment both need rewording to match. Tests should check that every listed type receives the observer even when an earlier type already has it, that an observer is never added twice to one type, and that observers changing during dispatch leave that dispatch's snapshot unaffected.